The request code in the student screens is hard to read. Calls to the shared request service pass a bare `1` to mean "send as POST", so a reader has to know the convention to tell which HTTP method is used. The response listeners name their first integer argument inconsistently: `requestId` in the homework screen and `tag` elsewhere. Neither name clearly says what the value is. Please make the homework fetch and its listeners say plainly what they mean, in line with the other student screens. Requests must go out exactly as they do today.

Today the homework screen builds its header map, logs only the header names, and calls `AppService.getInstance(getActivity()).processRequest` with the getHomework address, the literal `1`, the headers, the JSON content type, `postData` and an `OnRequestCompleteListenerImpl`. It has two listener classes, `OnRequestCompleteListenerImpl` for the list and `OnRequestCompleteListenerImpl1` for the upload result. Both call their first parameter `requestId`. Nothing is broken. The problem is that `1` and `requestId` tell the reader nothing, and the sibling screens have the same issue under different names.

Since the service is built on Volley, I'll pass `Request.Method.POST` and import `com.android.volley.Request`. That is the library's own name for method 1, so the value sent stays the same and the request is unchanged. A local constant or a comment beside the `1` would also work, but either one duplicates something Volley already provides and could drift from it. For the listener parameter I'll use `responseCode` in all four callbacks. Renaming an implementation's parameter doesn't touch the `OnRequestCompleteListener` interface or any caller. I still need to check in `AppService` what value it actually passes there, so the new name is accurate and not just consistent. None of these bodies read the parameter, so nothing else in the file changes. The success parsing, the attachment checks and the error toasts stay as they are. Any change to their behaviour is a separate task.

The same cleanup goes into the download, fee and exam-schedule screens: the `Request.Method.POST` import and argument, the listener rename, and `Headers`/`PARAMS` becoming `header`/`postData` to match this file. The fee screen's `productDetails` becomes `example`, and the exam screen's `announcementArray` becomes `scheduleArray`. These are renames only. A test should confirm that each screen still issues a POST to the same address with the same headers and body, and that success and error callbacks behave as before.